The tests for the mod's tools and armour drift from how the game actually behaves. One setup step still hand-registers a vanilla block item, the amethyst cluster, that the test world should already provide. The copper-oxidisation case writes a damage value straight onto the stack instead of wearing it down the way play does. The tier and armour-material checks compare only the material numbers and never confirm that the items end up with that durability. I want these tests to exercise real damage and real durability, so they catch regressions players would actually see.

Right now the `@BeforeAll` step checks whether `amethyst_cluster` is in the item registry and, if not, registers a `BlockItem` for `Blocks.f_152492_`, so the amethyst tools can name their repair block. One other test suite is dropping the same kind of hand-registration of vanilla block items, such as moss and vine. That suggests the test world now supplies vanilla block items itself, though it is worth confirming. If it does, this guarded registration is dead weight, and it could hide a real gap. I'll delete it along with the now-unused `BlockItem` import and let `assertRepairs` show whether the amethyst repair ingredient still resolves on its own.

The oxidisation test calls `m_41721_` to set the damage outright, then runs the inventory tick and reads `CustomModelData`. Setting damage directly skips the path a tool takes when it is used. I'd rather apply the damage through `m_41622_`, with the holding entity as the cause and an empty break callback. That path almost certainly consults the entity and its level, so `holding` can no longer build its `LivingEntity` with a null level. I'll give it a `new ServerLevel()` instead. The entity also has to exist before the stack is damaged, so the order in the test flips: create the holder first, then damage the stack.

There are edge cases in the CSV rows. The zero case passes an amount of 0, and the stack should simply stay undamaged and still map to model data 4. The boundary pairs 60/61, 112/113 and 155/156 only hold if the damage lands exactly, which means nothing like Unbreaking may reduce it. A fresh stack has no enchantments, so that should be fine. The largest value, 234, must stay below the waxed weathered copper axe's durability, or the stack breaks instead of recording the damage. I need to check that against the tier row for that axe.

For the tier table, each row already lists durability in `row[1]`, alongside speed, damage, level and enchantability, and the test compares those to the `Tier` getters. That proves the tier is right but not that the item took its max damage from it. I'll add `item(id).m_41462_()` to the compared list and expect `row[1]` there too. The armour table gets the same treatment: `armor.m_41462_()` should equal `row[1]`, the value `m_266425_` gives for the armour type. This keeps a single source of truth in each row, so no new columns are needed.

Taken together, the tests should pin down four things. Every listed tool and armour piece reports the same max damage as its material. Wear applied through normal use moves the copper axe through its oxidisation stages at the listed thresholds. Every repair ingredient, including the amethyst one, resolves without help from the test setup.